The OK-button listeners for JavaScript dialogs in CreateChannelActivity and GetYouTubeLivePermissionActivity have names that say nothing about their role. The alert and confirm listeners are called "Confirm", "ConfirmDuplicate" and "ConfirmListenerAlt". I want names that say which dialog each one handles, so readers stop mixing them up.

Today, onJsAlert in CreateChannelActivity builds its OK button with CreateChannelJsConfirmListener, and onJsConfirm uses CreateChannelJsConfirmDuplicateListener. GetYouTubeLivePermissionActivity follows the same pattern with GetYouTubeLiveJsConfirmListener and GetYouTubeLiveJsConfirmListenerAlt. "Duplicate" and "Alt" say nothing about purpose, and one "Confirm" class actually serves the alert. Names that tie each class to its dialog and button are clearer: an AlertOk and a ConfirmOk listener for each activity, next to the existing cancel listeners.

This is a rename only. The fields and constructor signature (client and JsResult) stay the same, so behavior should not change. The class declarations and constructors get the new names, and every place that creates one needs updating. The doc comments already name the right activity. Each class moves to a file matching its new name. While I'm at it, I'll give the GetYouTubeLiveTouchListener constructor parameter a clearer name than "view". Nothing new needs testing beyond a clean compile. It's worth checking that OK on each dialog still resolves the JsResult as before.